The PIN screen has fallen out of step with the rest of the app after the auth repository and navigation screens were reworked. The presenter still uses the old repository property names and the old screen classes that other presenters and view models no longer use. It also reads the stored PIN from a different field than the one it writes to. As a result, turning the PIN off can reject a correct PIN. The PIN screen should build against the current repository and navigation, and should verify against the PIN it actually saved.

Right now `PinPresenter` sets `savedPin` from `authRepo.sessionId`. Every place in the same class that stores a PIN writes to `authRepo.sessionKey`: the confirm branch writes `enteredPin.toString()` and the DISABLE branch clears it to an empty string. The DISABLE check compares `enteredPin.toString()` against `savedPin`, so it is checking against a field the presenter never writes. Reading `sessionKey` makes the stored value and the check the same field. I'm keeping `savedPin` as a value captured once when the presenter is built, not a live read. That should be fine because it is only used to check against a PIN that already existed before this screen opened.

The auth repository now exposes the first-launch flag as `isFirstLaunch`, matching other renames nearby such as `isFingerPrintAvailable` in the security settings view model. So the create and disable paths set `isFirstLaunch` to true and false. Navigation is moving to `app.navigation.screens`, the same package the presenter already uses for `UserActivityScreen`. The splash presenter now routes to `UpdateAppScreen` where it used to route to `AuthActivityScreen`. The security settings view model now routes to `NewUserScreen` where it used to route to `NewActivityScreen`. I'll match both: on completion, UNLOCK goes to `UpdateAppScreen()` and every other action goes to `NewUserScreen`. The branching itself stays as it is.

Other callers of `sessionId` or `firstLaunch` probably need a look in the same pass. A test should check these cases. Disabling with the correct PIN clears `sessionKey`, sets `isFirstLaunch` false and `lorlavanActive` false, and exits. A wrong PIN takes the other branch. Confirming a new PIN stores it in `sessionKey`. The completion routes to the right root screen for UNLOCK and for the other actions.